The rounded-corner image transform refers to Glide's bitmap pool through a one-letter type `b` and method `b(...)`, which makes it hard to read and fragile against library updates. It should use Glide's public `BitmapPool` type and its `get` method, so the code stays clear and keeps compiling against the Glide API.

`roundCorner` takes the bitmap pool as `com.bumptech.glide.load.engine.bitmap_recycle.b` and asks it for a reusable ARGB_8888 bitmap of the source's width and height by calling `b(...)`. If the pool returns null, a fresh bitmap is created with `Bitmap.createBitmap`. A null source returns null right away. The names `b` and `b(...)` say nothing about what they are, and they are unlikely to stay stable across Glide versions. I switch the import and parameter type to `BitmapPool` and the call to `get(width, height, config)`, which is the named pool lookup. The null-fallback path and the null-source return do not change.

Only the pool type changes. The class still extends picasso's `d`, and `com.bumptech.glide.k` is still imported. Every caller that passes the pool into this transform, probably the overridden `a()`, has to pass a `BitmapPool`, so I need to check those call sites and the matching changes in other files. A test should pin down that a pool returning a bitmap is reused and a pool returning null still produces a correctly sized ARGB_8888 result.